The data binding implementations for our screens still call the visibility helper in `ViewBindingAdaptersKt` through the old `com.obvozo.bindingadapters` package. That helper now belongs to the `app.syterio.arkitekt.bindingadapters` package. The order screen, the product screen, the product toolbar, the address registration screen and the order detail header all need to use the helper from its current location. The visibility behaviour must stay exactly as it is, and the stale reference to the old package has to go from these screens.

In the order fragment binding, `executeBindings` sets visibility on several views by passing a boolean to `ViewBindingAdaptersKt.visibility` in `com.obvozo.bindingadapters`. Those views are `mboundView4` for the error state, `mboundView7` for content loading, and the pair `orderButtonSuccess` and `orderConfirm`. That pair is mutually exclusive: one is driven by the redeemed value and the other by its negation. The helper is reached by its fully qualified name, so every call site has to change once the helper's package changes to `app.syterio.arkitekt.bindingadapters`.

I only swap the package prefix. The function name, the boolean arguments and the dirty-flag guards such as `0x2500L` and `0x2401L` all stay as they are. The other extensions in this file still live under `com.obvozo.nesnezeno`, for example `ViewExtensionsKt.animVisibility` on `stateError`, so I leave them alone. This is not a blanket rename of `com.obvozo`. I could add an import and use a short name, but these files reference every external helper by its full name, so I follow that convention.

The same change is needed in the product fragment, the product toolbar, the address registration fragment and the order detail header bindings. There are probably others too, so I search for any remaining `com.obvozo.bindingadapters` references. I also need to check that the new helper has the same signature and returns the same visible and gone values. A test should check that `orderButtonSuccess` and `orderConfirm` keep opposite visibility for both redeemed states, and that the error and loading views still toggle.